Mini-statement rows show each entry's credit/debit marker only as plain text, so credits and debits look the same at a glance. The statement data carries single-letter codes ("C" and "D"), not "Cr"/"Dr". Agents want credits shown in green and debits in red, matching the codes the service actually returns, so customers' statements are easy to read.

The Fino mini-statement test currently seeds the customer with a "Cr" entry and checks only that the crordr TextView shows that text. The fixture doesn't match the single-letter "C"/"D" codes the statement data uses, and nothing checks how a credit is told apart from a debit. I want to switch the fixtures to "C" (Fino) and "D" (AePS library) and pin the row colour as well as the text. The row adapters probably just copy txnType into crordr today. They need to pick a colour from the code, and that lives in the adapter code in the other files, which I still need to look at for each provider.

I'll keep the text check as the raw "C", so the adapter only colours the code and doesn't rewrite it. I'll add a getCurrentTextColor check against Color.parseColor("#0AF013") for credit. The Airtel test gets the matching debit check, Color.parseColor("#F31809"), so both branches are covered across providers. Building the expected value with parseColor avoids hard-coding ARGB ints. Codes that are neither C nor D still need a sensible default colour. Alongside this, the library receipt test pins that the agent-id row is hidden when no agent id is handed over.